Today the player screen never shows anything for the options bar layer or the settings layer. The layer state can be set to the bar or to settings, but nothing is drawn, so the bar's actions and the in-player settings (for example subtitle style) are unreachable while watching. The player should show the options bar when that layer is active. It should also open the settings detail on the selected page and section when the settings layer is active.

PlayerScreen picks what to draw from st.layer. It draws a LazyColumn for Layer.CHANNELS, and the typed number and toast texts, but it has no branch for Layer.BAR or Layer.SETTINGS. Switching to either leaves the user with an empty overlay. PlayerStates also has nowhere to keep the bar's own state: open menu, shown channel, program search, settings page and section, aspect, speed, mute, sleep end, favorites and so on. I will add a bar field to PlayerStates, built from the same Settings the constructor already receives. Keeping it there means it lives as long as the other player states and survives the layer closing and reopening.

For Layer.BAR I call PlayerOptionsBar and pass the same states the key handler and playback already use, plus closeLayer. ActionHandler3 then works on exactly the state the rest of the player sees, instead of copies. onExit is wrapped in an a5.a_2 lambda that returns Unit. For Layer.SETTINGS I render settingsDetail with a fresh FocusRequester and bar.settingsSection. I wrap it in key(bar.pager.page) so that a page change, such as "substyle" selecting the subtitles page, rebuilds the detail rather than reusing stale remembered state. A test should cover that "substyle" lands on that page, that the bar shows only while the layer is BAR, and that closing the bar returns to plain playback.